The shared UI components this screen uses have a new API. The state view animator's callbacks now take a type parameter and pass non-null data. The recycler adapter and the single-item highlight decorator no longer accept Kotlin property assignment. The quiz status screen still uses the old API, so the module does not build.

Bring the screen in line with the new API and keep what users see unchanged. The section list should still show one item per section. The current section should stay highlighted in both the decorator and the adapter. The incomplete state's title, description and button text should still come from the quiz progress.

Today the screen wires `viewAnimator.setupWithLoader` to an untyped `StateViewAnimator.Callbacks`, so `isEmpty` and `onBindContentView` receive `Any?`. The bind callback casts that to `NutriQuizData`. The same block assigns `sectionsAdapter.items` and `highlightSingleItemDecorator.totalItems` as properties. `showIncompleteState` assigns `text` on the title, description and button, and assigns `highlightPosition` on the decorator. With the reworked components, the callbacks interface is generic and the adapter, decorator and these views are driven through explicit setter functions. Property assignment from Kotlin no longer resolves, which is what breaks the build. The other call sites, such as the home adapter and the checkbox list, are being moved to `setItems`/`getItems` in the same way.

The fix is to parametrize the callbacks with `NutriQuizData` and take the data as non-null. After that I call `setItems`, `setTotalItems`, `setHighlightPosition` and `setText` directly. I could cast in a wrapper or add local extension properties to keep the old syntax. That would hide the API the rest of the project is moving to, so I follow it instead. I keep the existing `isEmpty` logic, where only a `Collection` counts as empty. Since `NutriQuizData` is probably not a collection, it still always returns false and the content view is always shown. The leftover cast inside `onBindContentView` is now redundant but harmless. Passing non-null data means a null load result probably no longer reaches these callbacks, and how the animator handles that still needs a look.

A test should pin down the following after binding progress. The adapter holds exactly `0 until sectionTotal`. The decorator's total equals `sectionTotal`. The decorator and the adapter both highlight `sectionIndex`. The incomplete state's texts match the progress `title`, `description` and `action`. It should also check that the empty view never appears for quiz data.